The Boolean mapper's `convert` still returns the old `pipeline.Consumer` type and builds its failure with `pipeline.ChainStep.error`. The rest of the code is moving to RxJava 3. So this mapper's result does not fit callers that now expect an RxJava completable source. It should give an RxJava 3 completable that fails with the same IOException and message, so the chains compose without any glue.

Right now `BooleanErrorMapper.convert(Boolean)` returns a `Consumer` from the `pipeline` package. On its error path it decodes a message through `decodeString`, interns it, and returns `ChainStep.error(new IOException(message))`. The `apply`-style entry point casts the incoming value to `Boolean`, keeps the result as a `Consumer`, and returns it. The sibling mappers and functions, such as `ConditionalMapper`, `CredentialsFunction`, `SecretKeyWrapper` and `ResultMapper1`, are switching to `Completable`/`CompletableSource` from `io.reactivex.rxjava3.core`. Leaving this one on the old types would make it the odd one out.

The fix is a type swap, not a logic change. I'll import `Completable` and `CompletableSource`, and declare `CompletableSource` as the return type of `convert` and as the type of the local in the entry method. The error path will build `Completable.error(new IOException(message))`, so the exception type and message handling stay the same. I'll keep the state counters and the parity branch exactly as they are. The other branch, which uses `EmptyAction`, probably needs a look to confirm its value is already compatible with `CompletableSource`. After that, a search should catch any remaining `pipeline.ChainStep`/`Consumer` imports. A test should check that a failing `convert` call emits an error, that the error is an `IOException`, and that the success path completes.